The shop screen tests open the business list activity directly, so they never exercise the real route users take: tapping the first grid entry in the self-center screen. The business list test setup should go through that navigation, so a broken link between the two screens gets caught.

Right now businessList() builds BusinessListActivity straight through Robolectric and then waits until scroll_layout holds 5 children and businessList holds 4 entries. That skips the self-center screen entirely. If the item click on selfcenter_GridV stopped starting BusinessListActivity, or started it with the wrong extras, no test would notice. I want the helper to build SelfCenterActivity and perform an item click at position 0 on the grid. Then it should pick up the started activity with the existing next(self, BusinessListActivity.class) helper, which I expect reads the next started intent and builds the target from it.

Passing null as the view to performItemClick is probably fine, as long as the listener only uses the position, but I still need to check that. The same until() condition stays in place, so callers of businessList() get the same loaded activity as before. Besides the GridView import, nothing else in the file needs to change. The tests then pin down that position 0 on the self-center grid leads to the business list and that the list still loads its four entries.